Batch OTA misbehaves when some devices in the list have no firmware download URL. The run still tries to upgrade such a device with an empty URL, which probably fails or stalls the batch. Devices without a firmware URL should be passed over so the remaining devices still upgrade in order, and the batch should still reach its normal end with no endless retry.

Right now `upgradeFrom(index)` takes `devices.get(index)`, reads `getDeviceVersion().getUrl()` and goes straight on to the mesh address, MAC and device id for the upgrade, with no check on the URL. When the index passes the end, it logs "ota全部完成" and rescans the whole list for any device whose status is 0, then restarts from there. My plan is to skip a device with an empty URL at the point where its URL is read. I set `currentIndex` to `index + 1` and recurse, the same way the method moves on. This happens before anything else is done for that device, so no upgrade starts with an empty URL.

The skip alone is not enough. A skipped device keeps status 0, so the end-of-list rescan would pick it again. The skip would then walk past the end again, and this loops forever. The rescan therefore also has to require a non-empty URL, and the comment on that scan and the method's doc should say so. Using `TextUtils.isEmpty` covers both a null and an empty URL. `getDeviceVersion()` is already assumed non-null here. Recursion depth grows at most with the number of URL-less devices in a row, which is fine.

A test should cover a list that mixes devices with and without URLs. It should check that only the devices with URLs upgrade, that the batch finishes, and that a list where every device lacks a URL ends without looping.